The introduction screen stays blank when its HTML arrives before the web view is ready: the content is stored but never shown until it is set again. Non-ASCII text can also render wrongly. The introduction should appear as soon as the view exists, with characters displayed correctly.

Right now setWebViewData stores the string in mDatas and loads it only when mWebView is non-null. init sets the default text encoding and nothing more, so anything stored earlier does not reach the screen until setWebViewData is called again. The existing doc comment even admits this. The fix is for init to load mDatas and call showOrHideExceptionView, so stored data shows up when the view comes up. I need to check that mDatas being null at that point is acceptable to the web view and to showOrHideExceptionView.

For encoding, loadData with a null encoding treats the string as URL-escaped, so a character like '%' or '#' in raw HTML can break rendering. I'd rather switch both call sites to loadDataWithBaseURL with the encoding field than try to escape content. I also need to confirm that encoding holds a charset name such as UTF-8. Tests should pin down that data set before init shows up after init, and that a '%' renders literally.